The backup entry point's parameter names do not match how the values are used downstream: the second string reaches the handler where it is used as the description, and the third as the backup directory. Callers following the documented names can mix up directory and description. The parameters should be named and ordered truthfully.

Today BackupService.backup takes (usrSession, backupDir, description, ...) and passes the values on position by position to spi.backup. BackupServiceImpl then passes them the same way to BackupHandler.backup(null, backupDir, description, ...). Both are plain Strings, so the compiler cannot catch a mix-up. The handler probably expects the description before the directory, which would mean the labels at the upper layers are swapped. I'll confirm that against BackupHandler.

The values still flow through in the same positions, so what reaches the handler does not change. The fix is to swap the names, so the signature reads description then backupDir in BackupService, the BackupServiceSpi interface and BackupServiceImpl. Adding a wrapper type or an overload would be heavier than needed. The same naming problem exists in DataStoreBean/DataStoreLocal exportDeviceBasedKeyGroup, where the third argument is a device type, not a key group id, so I'll rename it there too.

Every caller of backup still needs a look. Any caller that passes the directory first, following the old names, is probably already wrong. A test should pass two distinct strings and check that the handler receives the description and directory in the slots it uses for each.